Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. This hides the intent that these files stay private to the app and makes readers check what 0 means. The mode should be stated by name wherever preferences are opened, with no change in behavior.

In PackageUtils, savePackageTag and getAppPackageName both call getSharedPreferences(PREFS, 0). Zero equals Context.MODE_PRIVATE, so the behavior is already right, but the literal says nothing and lint tools flag it. I will use Context.MODE_PRIVATE in both places. The int value passed stays the same, so the same PREFS file is read and written as before. The saved tag is unaffected, and so is the fallback to context.getPackageName() when the tag is empty.

I won't fix only this class. The same literal appears in HybPreferences, HybWebView, JsObjCModelStore and InputServerIpActivity, so I will change them all together. Inside an Activity, the inherited MODE_PRIVATE constant is enough. There is no edge case here because the constant has the same value. Any test only needs to confirm that a tag saved by savePackageTag is returned by getAppPackageName, and that the package name is returned when no tag has been saved.